Custom views read their XML attributes through an AppStyleables holder that is imported from several different packages, varying from file to file. The views should read their attributes from the app's generated R.styleable arrays, so every view resolves against the same resource definitions the build produces.

AddButton currently calls obtainStyledAttributes with AppStyleables.AddButton. The import comes from com.app.res.styleable. Other views import AppStyleables from com.app.res.AppResources, com.app.res.attrs, com.shared.res.attr or com.common.res.attrs. That scattering is the problem. It is unclear whether these holders line up with the attrs the build actually generates, and keeping parallel int arrays in step with the XML is fragile. AddButton reads its attributes by index: text at 0, image at 1, background at 2, with text size, color and type after that. R.styleable.AddButton keeps those positions only if the declare-styleable lists the attributes in that same order. That order still needs a check.

The fix is to use R.styleable.AddButton from com.jiandaola.dailycast.R, which AddButton already imports, and to drop the AppStyleables import. Patching each holder would leave duplicate definitions in place, so I am not doing that. The same swap applies to the other views, several of which share R.styleable.VideoCoverView. A test should inflate AddButton from XML and confirm that the text, image and background attributes come through, and that the defaults (R.drawable.v3_button_following_3x and R.drawable.bg_add_btn_selector) apply when those attributes are missing.